The photo editor's view model treats nearly everything as persistent state. Crop, rotate, undo, redo, zoom, save, share, export, loading and the tool streams are all held as state flows. A screen that re-subscribes therefore gets the last save or export again, and two identical taps in a row collapse into one. Several entry points also do not line up with what the editor screen calls, or with the coroutine each one should start, and the tool-state field has the wrong type. One-shot actions should reach the screen once per emission, and each entry point should start the right work.

Right now almost every stream field is declared as a MutableStateFlow and built with FlowFactory.createStateFlow. A state flow always holds a value. It replays that value to each new collector and drops an emission that equals the current one. That is the right behavior for flipState, adjustState and layersState, which describe what the editor currently looks like. It is wrong for imageState, loadingState, filterState, stickerState, textState, brushState, cropState, rotateState, undoState, redoState, zoomState, saveState, shareState and exportState, which carry events. The class is also internally inconsistent. undoState and redoState are already assigned from FlowFactory.createFlow while they are still declared as state flows. The MutableStateFlow import appears twice. layersState is built with new MutableStateFlow(...), which treats the state flow type as a class you can construct.

I plan to retype the event fields as MutableSharedFlow and build them with FlowFactory.createFlow. undoState and redoState already use that call, and the sibling view models are moving their event fields the same way. I am not going to switch everything to shared flows, and I am not going to hand-tune a replay buffer here the way the collage view model does for errorState. flipState, adjustState and layersState really are state and stay as they are. layersState should be created through StateFlowKt.MutableStateFlow with its empty ArrayList, matching how the PribeVan and host view models now create seeded state flows. cropState and rotateState get element types, StickerData and ActionType, so the collectors and emitters have a checked type.

toolState stays a plain field that is not emitted, as the constructor comment says. Its type, though, should be ImageAdjustments, not EditedPhotoState. EditedPhotoState is really the snapshot that goes into history, so it belongs on the history-push entry point. The EditorTool import then falls away, and ImageAdjustments and StickerData come in.

The public entry points need to be realigned with what they do. The PhotoEditorAction entry becomes handleAction and should launch ApplyConfigRunner. The ActionType entry becomes setEditAction and should launch ApplyTargetRunner. The two runners are currently attached to the wrong methods, so I will check that each runner's constructor takes the argument type it is now given. The CollageRequest entry becomes setColorChangeState and still launches ApplyRequestRunner. The history entry becomes addEditedState and takes an EditedPhotoState for PhotoEditorHistoryPushJob, which probably needs its parameter type checked as well. The colors job launched from the constructor stays as it is, and so do history and the -1 initial selectedIndex.

Every caller of the old names has to move: the editor screen and whatever dispatches actions into this class. So does every collector of the retyped fields. Anything that read .getValue() on saveState, exportState, cropState and the other converted fields will no longer compile and probably needs to collect instead. The runners and jobs that emit into these fields should be checked too, because emit on a shared flow may suspend or drop depending on how FlowFactory.createFlow configures the buffer. I am not sure which it is, and that decides whether a burst of undo taps arrives intact.

Tests should pin down the following. A collector that subscribes after a save or export emission does not receive it again. Two identical consecutive rotate or undo events are both delivered. layersState still starts as an empty list and hands its current value to late subscribers. handleAction reaches ApplyConfigRunner and setEditAction reaches ApplyTargetRunner. addEditedState appends to history through the push job.